The date-time sheet still calls the blankj utility helpers through unclear short names: `j_2.c(...)` dims the wheel's unselected text colour, and `y_2.a(...)` logs the lower and upper bounds of the calendar. Nobody reading the fragment can tell what these calls do without digging. The same names appear in other screens too, such as the note detail page, the read record cells and the widget list. I want them replaced with the library's real, readable colour-alpha and debug-log helpers, with no change to behaviour.

In the date-time sheet, the wheel's normal text colour is built with `j_2.c(0.55f, onSurfaceColor)`, which makes onSurfaceColor partly transparent at 0.55. The selected text keeps the full onSurfaceColor. After the lowCalendar and highCalendar bounds are set, `y_2.a(...)` writes a string with both calendars and their formatted times. Both helpers come from com.blankj.utilcode.util, but their names say nothing. In practice they act as ColorUtils.setAlphaComponent and LogUtils.d, and I mean to use those names.

The one trap is argument order. `j_2.c` takes the alpha first and the colour second. `ColorUtils.setAlphaComponent` takes the colour first and the float alpha second. A swapped pair might still compile or pass the wrong value, so I'll check every call site by hand. I need the float overload, because 0.55f is a fraction, not a 0–255 int. For logging, the message string stays exactly as it is. I also considered a local extension such as `withAlpha` to cover the colour calls. I'm not doing that, because the other call sites are switching to the ColorUtils and LogUtils forms too, and one vocabulary across the codebase is easier to follow than a new wrapper.

In this file, the two imports change from j_2 and y_2 to ColorUtils and LogUtils. The same swap has to happen in NoteDetailFragment, ReadRecordCellBinder, ShareBooksLambda2 and the other files that still use the short names. Some of those use the fully qualified form inline, and there I'll keep that form. The remaining odd names, such as coil3's j_2.M, belong to a different package, so I'll leave them alone here. A test should check that the wheel's unselected text colour still has the same RGB as onSurfaceColor with alpha at about 0.55 of 255, and that the selected colour is unchanged. A quick compile plus a grep for leftover `util.j_2` and `util.y_2` references will confirm nothing was missed.